In the underage-player branch of RealNameCheck, the local names read badly. "mexTime" holds the remaining game time, not a maximum, and "s" tells a reader nothing. Rename them so the countdown message is easy to follow and maintain. Behaviour must not change.

When checkType is CheckType.CHILD_PLAYING, the code reads configs.getSurplusGameTime() into mexTime. It divides that by 1000 to get seconds and divides again by 60 to get minutes. It then builds s as either a seconds string or a minutes string, depending on whether min is below 1. The name mexTime suggests a maximum, but the value is what is left of today's allowance, and s gives no hint that it is the formatted remaining duration. I rename them to remainingTime and remainingText and keep the arithmetic, the integer truncation and the format string exactly as they are.

The comment's examples still hold. 150000 yields "2分钟" and 45000 yields "45秒", because anything under a minute falls to the seconds form. This is a pure rename, so callers and the dialog text are untouched. The same naming cleanup is going on in other classes at the same time. A test, if any, would only confirm the same dialog text for values on both sides of the one-minute boundary.